Two tests in CarMainTest check which URL was handed to the download manager, and each spells out the same long expression by hand. Each one fetches the shadow download manager, takes the request at index count minus one, shadows it, and reads its URI as a string. The expression is hard to read, and copies of it will drift when more download tests are written. I want these assertions to read plainly, as "the last download was this URL", with the test behaviour unchanged.

Two tests use the same long chain. The book-row test clicks a row under legacy storage, and the wallpaper sheet test clicks the download button. Afterwards both ask the downloads() shadow for getRequest(getRequestCount() - 1), wrap the result in shadowOf, and compare getUri().toString() against an expected URL. Each test also keeps a local ShadowDownloadManager variable to feed that expression.

I'll add a small private static helper next to downloads() that returns the URI string of the most recent request. Both call sites then compare the expected URL directly against it. With the helper in place, the local variable in the book test is no longer needed. Its request-count checks can call downloads().getRequestCount() inline. That assumes downloads() returns a shadow of the same download manager on each call, which seems likely because the count assertions around the permission grant already depend on seeing the same state. A custom assertion that also checks the count would be another option, but the count checks differ between the two tests. A helper that only returns the string keeps each test's own count logic visible.

If no request exists, the helper indexes -1. That matches the current behaviour, so nothing changes. It doesn't matter in practice, because both call sites run only after a download has been triggered. The book test already asserts the count is 1 before it reads the last download. No production code or other files need to change. The existing assertions still pin down the expected URLs, engine.pdf and w1.jpeg.